The servlet that handles object service requests keeps the per-object form information (form type, parent key column, screen type, form name) in a single map on the servlet instance. Since one servlet instance serves every request, concurrent requests for different objects overwrite each other's entries. Forms from an earlier request also linger into later ones. The result is that a request can read the wrong form type or form name, or send a wrong form count in the dirty-data-model message. Each request should see only the form information of the object it is serving, even under concurrent load.

Right now objFromInfoMap is a plain HashMap field on ServiceHandlerServlet2. setObjFormInfoMap fills it from the forms detail list, putting each objContext key to a string built from dbFormType, parentKeyCol, scrType and formName, joined with OBJ_INFO_SEPARATOR. The property lookup method later reads it by formNo and splits the value. The UPDATE_DIRTY_DATAMODEL branch writes objFromInfoMap.size() into the JMS payload. The container uses one servlet instance for all requests, so this field is shared by every thread. Two requests for different objects can interleave their puts and reads. HashMap itself is also unsynchronized, so concurrent puts can corrupt it.

The map is never cleared either. Entries from every object processed since startup build up, so size() in the JMS message counts forms that do not belong to the current object. A formNo lookup can also return a stale entry that a previous object left behind.

The map really belongs to the request. The cleanest move would be to make it a local variable and pass it into the lookup helper. But it is read in several places, including the property getter that other parts of the service method call, so threading a parameter through would touch many signatures. A ConcurrentHashMap would stop the structural corruption but would still mix objects across requests, so it does not fix the real bug. I'll keep the field but make it a ThreadLocal<HashMap<String, String>> created with ThreadLocal.withInitial(HashMap::new). Each worker thread then gets its own map, and every access changes from objFromInfoMap to objFromInfoMap.get(). I'll add a comment on the field saying why it is per-thread.

Container threads are pooled, so a ThreadLocal alone would carry one request's forms into the next request on the same thread. setObjFormInfoMap therefore has to clear the thread's map before filling it. That gives each request exactly the forms of its own object, and it also fixes the size reported in the JMS data. One edge case remains: a request path that reads the map without first calling setObjFormInfoMap would still see whatever the previous request on that thread left. I should check that every reader, especially the UPDATE_DIRTY_DATAMODEL branch and the property getter, runs only after the map is set in the same request. I'm not adding remove() in a finally block. The per-thread map is small and gets cleared on each population, but a redeploy could keep it reachable from pooled threads, which is worth keeping in mind.

Besides the field declaration, I need to update the debug log of the map and the two size() uses in the dirty-data-model path. The get in the property lookup and the put in setObjFormInfoMap also change. The lookup still fails if formNo is missing, because split is called on a null value. I'm leaving that behaviour as it is, since it is out of scope.

A test should run two requests on separate threads for objects with different forms and check that each resolves FORM_TYPE and form name from its own object. It should also run two sequential requests on one thread and check that the second sees only its own entries and that the size in the JMS payload equals its own form count.